Several views and fragments call ToastUtils2.makeText with a bare 0 as the duration argument. A reader has to guess what that number means. The calls should state the duration by name so the short-toast intent is obvious and the code is easier to maintain.

In the onError handler of SwipeCardImageView, error codes "100305" and "100304" each produce a centred toast. The blacklist tip strings are passed to ToastUtils2.makeText with a duration of 0. The same literal appears in PlaybackDetailView, FeedLiveReplayView, SwipeCardVideoView, ShowExpandViewSociety and PraisedPeopleFragment. The value is probably meant as Android's short toast duration, but nothing in the call says so.

I will pass Toast.LENGTH_SHORT instead of 0 in every such call. I am not adding a local constant or a wrapper overload. ToastUtils2 takes the framework's duration values, so naming the framework constant says exactly what is meant. LENGTH_SHORT is 0, so behaviour does not change.

This file needs an import of android.widget.Toast if it lacks one, the same as the other files. Some sites pass 17 to setGravity where this one uses Gravity.CENTER. I am leaving that alone in this pass. No test is really needed beyond confirming that everything compiles and the toasts still appear for both codes.